The data-binding classes for this module, LayoutClassifyItemBinding among them, take their layout ids from an R_2 class instead of the module's own R class. Their inflate and bind helpers therefore pass an id that may not match the layout the app really packages. The result can be inflating or binding against the wrong resource, or failing to build. Every binding should resolve its layout, for example layout_classify_item, through the normal com.calsalio.family.sport.controller.R class. Inflation and binding should then use the app's real resource ids consistently across all bindings.

Right now LayoutClassifyItemBinding imports com.calsalio.family.sport.controller.R_2. Both inflate overloads call inflateInternal with R_2.layout.layout_classify_item, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind before casting the result. The class Javadoc links to R_2 as well. It is unclear why R_2 is referenced here. The data-binding runtime picks which concrete binding to construct from the layout id, and the casts to LayoutClassifyItemBinding assume that id is the one registered for this layout. So the id has to come from the class the runtime's mapper actually uses, which is presumably R.

The fix is to switch the import to R and point every layout reference at R.layout. That covers both inflate variants, bind, and the Javadoc link so the documentation stays accurate. I could try aliasing or re-exporting R_2 instead, but that keeps a second source of ids alive and leaves the bindings depending on something whose purpose is unclear. Using R directly matches what a data-binding class normally references. Method signatures, the generic inflateInternal calls, and the casts all stay the same. Only the class that supplies the id changes.

The same mismatch is in the sibling bindings: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. Each gets the same edit, and the remaining files in the module probably need it too. Once they are done, I still need a project-wide search for any other R_2 references. A test should inflate each binding through its static inflate method and check that the returned object has the expected type and that its root view exists. It should also call bind on an inflated root and confirm the cast succeeds, so a wrong layout id fails loudly.